View lookups in the history wash-service fragment still point at R.id_2 rather than the standard R.id resource class. The other screens are moving to R.id too. Every view id in initView should come from R.id so the fragment builds and binds the same way as the rest of the app.

Today initView resolves its ListView, the SmartRefreshLayout and the error views (error, network, status_con) through R.id_2. The other fragments and activities, including FragmentCircum, the post-detail screen and the ButterKnife injectors, are switching to R.id. If this fragment is left behind, it keeps depending on an id class that is being dropped. It would probably stop compiling, or it would diverge from the layouts' real ids. The fix is a straight rename of the class qualifier. The resource names stay the same: layout_carlist, srl_circum_goods_refresh, error, network and status_con.

I won't touch the odd mix of v and rootView. The three error lookups use the rootView field, not v. They work only because initView is called after rootView is assigned, and that ordering stays as it is. I still need to check that each of these names exists in R.id with the same view types the casts expect. Otherwise ClassCastException or a null view shows up at runtime. A test should inflate the fragment and check that the refresh layout's listener attaches and that all the views are non-null.